In the Apollo-generated operation classes, such as FetchWalletListQuery, the Apollo Response type is imported under the alias onCreate. That makes every parse signature read as if it returned an Android lifecycle callback, which misleads anyone maintaining or reviewing these classes. Apollo's Response should appear under its own name in these files and in the sibling query and mutation classes. Parsing behaviour and every public signature's actual type must stay the same.

Right now the file imports com.apollographql.apollo.api.Response as onCreate. All four parse overloads in FetchWalletListQuery then declare onCreate<Data> as their return type: source with scalarTypeAdapters, byteString with scalarTypeAdapters, source alone, and byteString alone. The type is correct, but the name says nothing about what it is. The other aliases in the file have the same problem: getDateTime for BufferedSource, getAttributeDouble for Buffer, removeOnContextAvailableListener for the scalar adapters, and saveState for the parser. Their origin is unclear. I'm limiting this pass to the Response alias, because it sits in every parse return type and misleads most directly. Renaming all the aliases at once would make the change larger and harder to check.

The fix is to drop the alias and import Response directly, then replace onCreate<Data> with Response<Data> in each signature. The method bodies don't change. The source overload still delegates to saveState.parse, the ByteString overload still wraps its bytes in a buffer, and the single-argument overloads still pass removeOnContextAvailableListener.DEFAULT. I also need to confirm that nothing else in this file refers to onCreate. Otherwise removing the alias would break compilation, or leave a stray Android name that now means something else. The same edit has to go into UnblockMutation, MatchDataQuery, UnlinkWalletMutation, ChannelAndConnectionInfoQuery, VerifyMobileSendOTPMutation and probably other generated operations. For testing, compiling is the main check. A parse round-trip on a known JSON payload should also return the same Data as before.